The fallback ad manager carries a lot of code that does nothing. The network-check and network-verify routines walk every ad network slot and copy each non-null one into a local variable that is never used. Several methods also build debug strings about the fallback index that are never logged or read. This noise makes the fallback logic hard to read and review, and it hides what the class actually does. Please clear out the dead code so that only meaningful logic remains. Fallback selection, index handling and the public method signatures must not change.

Right now `checkNetworks` and `verifyNetworks` have identical bodies. Each one runs through the static slots: banner, interstitial, video, native, popup, LeadBolt, offer wall, reward, cross-promo, text ad and the five `NullAdNetwork` slots A through E. For every non-null slot it assigns the value to a fresh local such as `banner` or `nullE`, and that local goes out of scope straight away. No method is called on the values and no field is written, so both routines amount to a series of reads with no visible effect. Separately, `resetFallbackIndex` and `showNextFallback` build strings like "resetting mCurrentFallbackIndex from … to 0" and "chose LeadBolt, index: …" into locals (`tag`, `tag2`, `tag6`) that are never passed anywhere.

None of this can change behaviour, and it is worth saying why. The null checks only read static fields, and the locals are dead. The strings concatenate `fallbackIndex`, `index` or `fallbackIndex + 1`, which are ints, so building them cannot call `toString` on any object. The concatenations also never write `fallbackIndex`. So I can drop every one of these statements and the program does exactly what it did before. `resetFallbackIndex` still sets `fallbackIndex` to 0. `showNextFallback` still does nothing for a null `root`, still sets `fallbackIndex` to the old value plus one, and still creates a `LeadBoltNetwork` lazily when it picks the LeadBolt slot.

One option is to delete `checkNetworks` and `verifyNetworks` outright. I am keeping both as empty static methods for now. Other code in the project may call them, and removing them would turn a local cleanup into a change to callers that I would need to trace first. Empty bodies keep the signatures stable and still remove the noise. Whether the methods can go entirely needs a separate look at their call sites. The other option is to turn the orphaned strings into real `Log` calls, since they read like debug messages. I am not doing that either, because it would add log output the class does not produce today, and the goal here is purely removal.

This fits the wider tidying going on nearby. In `ActivityLauncher`, `Activity.class` and `getDeclaredMethods()` are inlined and the exception variables are renamed to `e`. The `DrawableCache` parameters become `key`. `DeliverDrawableTask` renames its `loader` field to `worker`. `StartAnimationTask` reads `this.animation` directly, and `LoadWorker` renames `context2` to `context`. All of these are meant to be behaviour-neutral. For `DeliverDrawableTask`, anything that reads the old field name needs updating, and I should check that before I call the set done.

There are few edge cases, but I want to be precise about them. Because of the null guards, the old code in the check routines never dereferenced anything, so removing it cannot remove a crash or add one. The `if (root != null)` guard, the loop that only considers the LeadBolt slot, the `index++` and the `break` all stay as they are. So the index arithmetic is untouched even at its bounds.

A test should pin down the behaviour that must survive. Calling `resetFallbackIndex` leaves the index at 0. Calling `showNextFallback` with a null root leaves the index unchanged. Calling it with a non-null root advances the index by one and, when the LeadBolt slot is chosen, fills a null `leadBoltNetwork` with a new instance. Calling `checkNetworks` and `verifyNetworks` with every slot populated, and again with every slot null, completes without throwing and leaves all the slot fields unchanged.